The distribution menu items still refer to the old placeholder type names, TextPlaceholder.Resource and ImagePlaceholder.SquareIcon. The rest of the distribution code now uses renamed placeholder types, so the copy-link item needs to match them. That keeps the menu compiling and consistent with its sibling items.

CopyLinkChannelItem declares its title as TextPlaceholder.Resource and builds it with that constructor from R.string.distribution_copy_link_channel_title. It declares its image as ImagePlaceholder.SquareIcon and fills it from NetworkUtilsKt.createSquareIcon. The placeholder types are being renamed across the distribution code: the text resource becomes TextPlaceholder.ResourceTextPlaceholder and the square image becomes ImagePlaceholder.ResourcePlaceholder. DownloadChannelItem, FacebookChannelItem and YouTubeChannelItem get the same treatment. If this class is left alone, it probably stops compiling against the new types.

The fix is only to change the field types and the title constructor. The key stays the class name, and the string and drawable IDs stay the same. I am assuming createSquareIcon now returns something assignable to ResourcePlaceholder; I still need to check that. Any code that reads title or image through the old type names also needs a look. A test should confirm that the item still exposes the copy-link title resource and the copy icon, and that every instance shares one key.